The fragments no longer compile against the reworked PersonStaticsAdapter. Its item-click listener is now an assignable property, and the old setter-style call in this page's setup fails. Wiring must match the adapter's current API, and team-click behaviour must stay the same.

This fragment registers its click handling by calling setOnItemClickListener on teamsAdapter with an anonymous PersonStaticsAdapter.OnItemClickListener. The adapter probably now exposes the listener as a mutable Kotlin property instead of a setter method, so that call no longer resolves. OS0003FR, OS0003ListFR and OS0018FR hit the same break, and OS0001FR hits it with SportSelectorAdapter. Alongside this, Auth accessors such as personId become plain properties.

The smallest fix is to assign the same anonymous object to teamsAdapter?.onItemClickListener and drop the closing parenthesis. The onTeamClick body, with its returnable branch, stays as it is, and so do the empty onMatchClick and onMoreClick. The safe-call assignment still skips the wiring when teamsAdapter is null, so nothing changes there. A test should check that tapping a team still triggers onTeamClick and follows the returnable path.